The leaderboard screen no longer compiles against its layout and helpers. The layout's generated binding now names the banner ad view `adView` and the winner list `rvWinnerList`, not `bannerAdView` and `rvLeaderboard`. The native-ad helper's entry point is now `NativeAdBinder.bind` instead of `populate`. The leaderboard fragment needs to follow these names so it builds again. The banner ad, the winner list with its adapter, and the native ads should all keep working as they do now.

Right now `LeaderboardFragment` inflates `fragment_leader_board` and loads a banner through `binding.bannerAdView`. It sets up the recycler through `binding.rvLeaderboard`, and it fills native app-install and content ads with `NativeAdBinder.populate`. The other screens are moving to shared view ids. The new redeem-history screen already uses `binding.adView` and `binding.rvWinnerList`, and the referral screen uses `binding.adView`, so the leaderboard layout probably now has the same ids. The binding fields under the old names are gone, and the old references break the build. The ad helper's method is being renamed as well, so both native-ad callbacks have to call `bind`.

This is a rename only. The order stays the same: `setupViews` runs before `loadLeaderboard`, because the response callback calls `adapter.notifyDataSetChanged()`. The inflate-then-remove-then-add handling of the ad container stays too. I could keep the old ids in the leaderboard layout, but that would leave this screen out of step with the shared naming the other fragments use. I still need to check that `fragment_leader_board` really declares `adView` and `rvWinnerList`. I also need to check that no other caller still uses `populate`. A test, or a manual check, should show the fragment building, the banner loading, leaderboard rows showing, and both native ad types rendering in their container.